When a player is first flagged for punching too fast, their new AutoBan file gets default keys but no WarningNumber, so the warning count is missing and later increments start from nothing. A new file should record the first offence as warning number one.

In the punch-speed handler, once I cancel the event, I load the player's file under plugins/AutoBan. If it already exists, WarningNumber goes up by one. If it doesn't exist, I create it with KnowsReported, Warned, KnowsWarned and Banned all false, but I never write WarningNumber. So the offence that creates the file isn't counted at all. Whatever reads the count probably sees a default of zero, which puts every player one warning behind.

I'll set WarningNumber to 1 in that creation branch, next to the other defaults and before the save, and fix the comment to match. I'm doing it at creation, not defaulting the value when it's read, because then the file itself is correct. The block-break and block-place handlers build the same defaults and need the same line. Any other handlers that create player files still need a look. A test should check that a player's first punch-speed violation writes a file with WarningNumber 1, and that a second violation raises it to 2.